In the image cache class, the second bitmap table is named `cache1`. The name doesn't say what it holds: the bitmaps whose names are in the `noRemove` set, which are meant to stay loaded, while everything else goes to `cache`. That makes the lookup order and the load path hard to follow. The map should get a name that states its role, and the class comment should match it. Caching behaviour must stay exactly as it is.

Today the class keeps two static `Hashtable`s of bitmaps. When `load` reads an image, it puts it in `cache1` if `noRemove.contains(name)`, and in `cache` otherwise. The lookup checks `cache1` first, then `cache`. If the name contains a dot, it strips everything from the first '.' and checks both maps again in the same order. So `cache1` is really the store paired with `noRemove`. The name suggests a generic first-level cache instead, and the class comment repeats that unclear name.

The smallest fix that makes this readable is to rename the map to `noRemoveCache`, so the set and the map visibly belong together. I'll update the class comment to use the new name too. I could merge both maps into one and track retention through the name set. That would change how the maps are stored and probably how anything that clears `cache` works, which goes well past a naming fix. A comment on the field alone would leave every use site just as cryptic. The field is private static, so only this class refers to it. Still, I need to check the rest of the file, for example any method that clears or removes entries, and change every reference there as well.

Nothing about behaviour should move. A test should pin down that a name in `noRemove` is found from the no-remove map ahead of `cache`. It should also check that other names land in `cache`, and that the lookup with the extension stripped still finds entries in both maps in the same order.